In the prepaid bills list, typing an amount into a row makes the list treat that row as a different item, so it gets replaced rather than updated. Changes to other fields, such as a new balance, never refresh the row at all. Rows should keep their identity while an amount is typed, and should redraw whenever any displayed data other than the typed amount changes.

Today both callbacks in ItemDiffCallback run the same test. It compares mci_id, meterRechargeActive and power_source. It also requires oldItem.currentCurrency to be null or blank, without ever comparing it against the new item. As soon as the old state holds a typed amount, areItemsTheSame returns false, and DiffUtil treats the row as removed and inserted. That probably costs focus and causes a flicker while the user is typing. Because areContentsTheSame repeats the identity check, a change to balance or any other field still counts as "same contents", so the row is never rebound.

I'll drop the currentCurrency condition from areItemsTheSame and keep the other three fields as the identity. For areContentsTheSame, I'll use full equality with the typed amount ignored, by comparing oldItem to newItem.copy with currentCurrency set to the old value. This assumes PrepaidBillsState is a data class, and I should confirm that. Ignoring the amount keeps a row from rebinding on each keystroke, which would overwrite what the user is typing. A test should check two things. Items that differ only in currentCurrency are the same item with the same contents. Items that differ in balance are the same item with different contents.